The auto-playing player in the home video list block still extends the old FullscreenVideoPlayer base, while the rest of the player code has moved to FullscreenVideoPlayerUI. It needs to move onto the new base, and the list module view that drives it needs updating to match. Playback from the list must look and behave as it does now. The cover, play button and progress bar should switch as before. Surfaces must still reach the player. The "end" analytics event must still fire only when a started video is stopped, never for one that was only prepared or idle.

Today ModuleAutoVideoPlayer overrides the old base's hooks. It inflates its own layout in init. It restores the cover, play button and progress bar in onStopped. It shows the progress bar in startPlay before calling super. It passes each new SurfaceTexture to the player itself through setVideoSurface(new Surface(surface)). Its stopPlay override calls super.stopPlay() and then sends the "end" event to Analysis when hasStarted() is true, and hasStarted comes from the old base. None of these hook names exist on FullscreenVideoPlayerUI, so the class has to be rebased and each override mapped onto its counterpart there.

The mapping is mostly direct. init becomes initViews, and I keep inflating R.layout.module_auto_video into this after super so the layout sits above the base's surface container. Because of that I make getLayoutId return 0. I still need to check that the base treats 0 as "inflate nothing" and does not fail on it. onStopped becomes onVideoEnd. startPlay becomes startVideo, keeping the order that shows the progress bar and hides the play button before super so the UI responds before preparation finishes. onPrepared, prepare and setUiWitStateAndScreen keep their names and only need their override comments updated.

The surface handling changes in substance. I could keep building a Surface and pushing it in, but the new base already implements onSurfaceTextureAvailable. It probably holds the surface for a player prepared later and hands it to one already running. Delegating to super means a texture that appears before prepare is not lost. For the same reason onSurfaceTextureDestroyed must call super before surface.release(), so the base drops its reference before the texture is freed. The method still returns false and still resets the cover and play button.

stopPlay has no equivalent on the new base, so it becomes a plain public method here. It still has to exist because VideoPlayerModuleView's releasePlayer calls it and then resetToCover. Without an inherited hasStarted, I define it locally as currentState being STATE_PLAYING or STATE_PAUSE, which means playback got past onPrepared. One ordering detail matters. onVideoEnd most likely moves the state back to idle, so I read hasStarted into a local before calling onVideoEnd. Otherwise the "end" event would never fire. A player stopped while still preparing, or while idle, reports nothing, which matches today's intent.

VideoPlayerModuleView must move to the new API as well. That means url instead of videoUrl, currentState instead of state, setVideo instead of setSource, and stopPlay instead of stop. The start path becomes startVideo followed by startPlay, which takes 1 when the state was 8 and 0 otherwise. The guard that starts only from states 0 or 8 stays as it is. The event class that view posts also changes to EventMessage, and the TimeFormatter import moves package. Other players already on the UI base, such as VideoWidget, give me a reference for how the base is expected to be driven.

A test should pin the analytics rule. Stopping a player that is playing or paused sends exactly one "end" event. Stopping one that is idle or still preparing sends none. After any stop the cover and play button are visible and the progress bar is gone. A surface that becomes available before prepare should still render once the video starts. Destroying the texture should leave the cover showing and must not release a surface the base still holds.